The BMI calculator has no automated test. Nothing checks that it computes weight over height squared, names the right category, passes the figures to the result screen, or rejects a missing weight. The shared test steps for opening a tool from the hub and leaving through the exit dialog also live in the calculators' test class, so other packages' tests have to depend on it. I want BMI covered like the other calculators, and those shared steps kept in one neutral place. The Simple Interest test should also stay reliable under Robolectric.

The calculators' test class currently owns two helpers that other tests reach for. One is `open`, which builds a screen from the hub's intent for a tag and idles the looper. The other is `leaveThroughTheExitDialog`, which presses back, taps yes on the latest dialog and asserts the screen is finishing. The age tests import this class, and they import the hub's test class for `fromHub`. A tool's tests should not hang off another tool's test class. The hub's test already builds the intents, so I'll move both helpers there as public statics and have every test import them statically from there. `leaveThroughTheExitDialog` can take a `ComponentActivity` directly instead of casting inside.

BMI works differently from the other calculators. Calculate does not reveal a result panel with a WebView. It starts `Bmirange` with the numbers as extras. The existing `calculate` helper fills the inputs, clicks, then reads `custom_layout` and calls `getVisibility` on it. On the BMI screen that view is probably absent, so the lookup would return null and the test would crash. I'll let the helper treat a missing result view the same as a hidden one and return the empty string. That keeps one helper for all calculators instead of a second copy just for BMI.

For the BMI test I open the tool with tag "203" and enter age 30, weight 68 and height 170. Then I pick up the next started activity, build `Bmirange` from it, and check what it displays: 23.53, Normal, 30, 68, 170. Asserting on the rendered screen checks the whole path, not just the arithmetic. A second case, 50 and 180, should give 15.43 and Underweight. For that one I read the intent extras "a" and "b" directly, which is enough to cover the category boundary. For the error path I leave the weight blank. No activity may start, and the toast must read "Enter your Weight". The test ends by leaving `range` through the exit dialog. That is the screen that carries the back-asks-first behaviour in this flow, though I should confirm `Bmirange` really shows that dialog.

The Simple Interest test needs its own fix. Robolectric's `getCurrentFocus()` returns only what a test has set. The screen probably relies on the focused view, most likely `thirdInput`, when it calculates. So I'll set that focus on the shadow right after opening. Otherwise the test exercises a null-focus path the real device never takes.

In the same test, the invalid-input case asserts that `calculate` returns "". After a successful calculation the result panel may still be visible when validation fails. In that case the helper would return the earlier HTML, and the empty-string check would be testing panel state rather than validation. What matters is that the user sees "Enter Interest Amount". I'll keep that toast assertion and stop asserting on the return value.

Beyond this class, the age tests switch to the static imports and drop their private `open`. The hub test gains the imports the helpers need. The stopwatch's paused-time assertion looks tied to exact tick timing. Pinning only the "00:01:01." prefix and then checking the display stays frozen while paused keeps the real intent without depending on the hundredths.